The message screens no longer compile against the current shared interfaces. The network view callback they implement is now called onError instead of onFailure. The login check that MsgContactsActivity uses before opening a chat has moved off LoginManager. The message activities need to line up with these APIs again, so that failures still reach handleError and chats open only for logged-in users.

Right now MsgContactsActivity overrides onFailure(int, Object), casts the error to NetworkException and passes it to handleError. In openChat it asks LoginManager.INSTANCE.isLoggedIn() before it builds a ChatActivity intent with the contact's IM id and the C2C conversation type. The shared contract now declares onError, so the old override no longer matches it. The login state is now read through AppState.currentUser, so the LoginManager import is stale. I'm renaming the override to onError and keeping its body. I'm swapping the login check for AppState.currentUser.isLoggedIn() and leaving the null-contact guard as it is. The behaviour stays the same: a tap with no logged-in user or a null contact still does nothing.

The sibling activities need the same callback rename: MsgCommentActivity, MsgFollowActivity and MsgLikeActivity. A few of them also move to the readable adapter, refresh and loading-view method names. Any other class that implements this callback probably needs the rename as well. The cast to NetworkException still throws for any other error type. A test should check two things. First, that an onError call reaches handleError. Second, that openChat starts ChatActivity only when the user is logged in and the contact is non-null.